The app-start walkthrough tests cannot get past the QR scanner. A scripted step has no way to make the scanner see a code, so any flow that needs a scan stops there. There is a second gap. When a screen that was started for a result finishes, its result goes back to the screen below, but if that screen then opens another screen, the walkthrough ignores it. Scripts should be able to scan a given text on the scanner screen, and the walkthrough should keep following whatever screen opens next after a result comes back, as it would on a device.

Right now `follow` starts the intent's activity and then each screen that `settle` reports as opened next, for at most 5 starts. After that, while more than one screen is on the stack and the top one is finishing, it pops that screen and tries to hand its result to the screen below. The `notForResult` catch covers screens opened with plain startActivity. Then it calls `settle` on the screen below and throws away the intent it returns. So a screen that reacts to a scan result by opening the next screen leaves the walkthrough stuck on the old screen. I'll put the whole thing in one outer loop. The intent from `settle` after a hand-back feeds the next round of starts, and the loop returns only when fewer than two screens remain or the top one is not finishing. The start counter resets each round, so the limit of 5 bounds each chain rather than the whole walk. I'm fairly sure a round of 5 with nothing finishing still ends, because the top screen isn't finishing. A loop of screens that keep finishing and reopening each other would still run forever, though, so I should keep that in mind.

For scanning, `perform` gets a `scan:` verb. Our own screens take input through views, but the scanner takes its input from the camera. So the natural way in is the camera's preview callback, fed a real NV21 frame that contains a QR code, and not some hook that injects a decoded result. That way the scanner's own decoding runs. I'll read the activity's `mCamera` field with ReflectionHelpers, take the preview size from its parameters, and call `invokePreviewCallback` on its shadow. I still need to confirm that the field name holds on the scanner screen and that a preview callback is registered by the time a step runs. If it isn't, the shadow call does nothing and the step passes without anything happening.

The `qrFrame` builder already exists as a private helper in WorkJobsTest. I'll move it into AppTest as a protected method so both test classes share it, and move the zxing imports with it. It centres a QR code of side min(w, h) in a grey-chroma frame. Because it throws Exception, `perform` has to declare `throws Exception`, so I need to check that every caller of `perform` propagates it. I'll update the doc comment so it lists the new step.

A test should run a script that reaches the scanner, scans a known text, and then checks two things. The scanner should finish and return its result to the screen that started it, and if that screen then opens another screen, that screen should actually be started and become the top of the stack.